The hand-written binding classes for list items, address forms and goods rows follow the androidx data binding contract only loosely. Each class has its own rebind-everything method under a private name, and it does not override the framework's method. None of them can be fed variables by numeric id, so generic adapter code cannot set their data the usual way. Text is pushed through a project-local adapter class, not the standard androidx one. I want these bindings to fit the standard ViewDataBinding contract, so generic callers and the framework can drive them like generated bindings.

In this item binding the constructor builds two ClickHandler instances and then calls a local markDirty() to force a full rebind. That method assigns rather than ORs, so dirtyFlags becomes 16, the full-rebind bit. executeBindings gates each text on its own bit or 16, using masks 17, 18 and 20. It pushes title, content and subtitle through adapters.BindingAdapters.setText. Listeners are attached only when bit 16 is set. Because markDirty is not the framework's invalidateAll, anything that calls invalidateAll on the base type probably never reaches this reset. There is also no setVariable, so a caller holding only a ViewDataBinding cannot assign title, inter, subtitle or content.

I will rename markDirty to invalidateAll and mark it @Override, keeping its body and the assignment of 16. The constructor calls it the same way as before. I will add setVariable to map ids 7, 15, 47 and 62 onto the existing setters, returning false for unknown ids. The ids must match the project's generated BR constants, and that still needs a check. The setText calls move to androidx TextViewBindingAdapter. It takes the same view and CharSequence arguments, so the gating logic stays the same. The ClickHandler.Listener callback here is named handleClick. I will rename it to onClick, which implies the interface in the callback package changes with it, along with every other implementer. The address, add-address and goods bindings need the same treatment, and the address binding's checkbox setter moves to CompoundButtonBindingAdapter.

A test should check several things. invalidateAll followed by executeBindings sets all three texts and attaches both button listeners. setVariable with each known id updates the matching view, and it returns false for an unknown id. A click routes through onClick with source ids 1 and 2.